The transaction history list sometimes shows wrong details after scrolling. A row can show another transaction's date when its own start date is missing. A call or chat debit row, or a refund row, can lose its expert line or wallet-type icon because a previously displayed row of a different kind hid them. Users then see misleading or missing information about their wallet transactions. Each row should show only its own data, whatever was shown in that list position before: the expert text and wallet icon where they belong, and an empty date when none exists.

The adapter's bind logic branches on the transaction kind. The debit branch, which colours the amount red, sets the expert text and makes `rate` visible, but never touches the visibility of `expert` or the `walletType` image. The refund branch makes `expert` visible and `rate` invisible, but also leaves `walletType` alone. Other branches probably hide these views for rows such as recharges. Because RecyclerView reuses item views, a recycled view keeps whatever visibility the last bind gave it, so a debit or refund row can come up with a hidden expert line or icon. The date has the same problem. When `start_date_time` is null, the `?.let` block skips the write, so the `date` view keeps the previous row's text.

The fix is to make every branch state what it needs. In the debit branch I make `expert` and `walletType` visible. In the refund branch I make `walletType` visible, next to the existing `expert` visibility call. For the date I always assign it, using `returnDate` when `start_date_time` is present and an empty string otherwise. I could instead reset every view to a default at the top of the bind method. That would work, but this code already sets `rate` visibility explicitly in each branch, so matching that pattern keeps each branch readable on its own and keeps the change small. The other branches should still be checked to make sure each one sets these views the way it intends, since any branch that leaves them alone is still exposed to stale state.

A test should bind a row that hides `expert` and `walletType` and then bind a debit row, and separately a refund row, into the same holder, and check that both views are visible. It should also bind a row with a date and then one with a null `start_date_time`, and check that the date text is empty. `transactionID` is already written on every bind and needs no change.